The Daegu parser has three problems with arrival data. Each bus route item is labelled with the stop's name instead of the route number. Route items are duplicated because one gets added for every row of a route. In the per-bus arrival view, rows with bsGap -2, which mean a timetable-based departure, show up as ordinary live arrivals. Riders should see correct route labels, one entry per route, and scheduled times for timetable rows, just as the stop list shows them.

In the stop-list parsing, `bri.busRouteName` is set to `nodeName`, so every route on a stop is labelled with the stop name. The JSON row already carries `routeno`, so I'll read that instead. The item is also added to `busRouteItems` on every iteration. Only the `index == 0` row registers it in `dictionary[routeId]`, and later rows presumably add their arrivals to that first item. So the add belongs inside the same `index == 0` branch. That keeps the list and the dictionary consistent and stops the duplicates.

In the later arrival parser, the comment admits that bsGap -2 rows have no timetable branch, so they fall through to state 0 or state 1. The stop list treats them as timetable entries, and I'll mirror that here. I take `bsNm`, strip "(시간표기준)", trim it, and take the first space-separated token as an HH:MM time. That goes into state 3, with the hour in `remainMin`, the minute in `remainStop`, and `remainSecond` set to -9999. I should check that this field mapping matches the stop-list branch exactly. If `bsNm` lacks a colon, or holds non-numeric text, the split or `toInt` throws. I'll rely on the surrounding catch for that, though it still needs a look. Tests should cover three things: a -2 row with a bsNm like "14:30 (시간표기준)" yielding state 3 with 14 and 30; the route name coming from `routeno`; and a multi-row route producing exactly one list item.